Re-registering alarms breaks when two stored alarms are exact duplicates of each other. Both alarms in such a pair should survive re-initialisation: still stored, still scheduled and left as they are. Today the pass fails partway, so the remaining alarms never get registered again.

In AlarmHelper, the loop that re-registers each stored alarm asks checkIfAlarmIsPresentForTheSameTime (with false) for a matching alarm. It then copies that result's time into individualAlarm.time before deciding whether to build an AlarmTrigger. When another stored alarm is identical, that call returns null. Reading malarmTime.time then throws, which aborts the pass. That matters because Util.reinitializeAlarms probably drives this loop, for example after a reboot. I want to keep this minimal. I only overwrite the time when a non-null result comes back. Otherwise the alarm is registered and saved with its own time, as both duplicates were before. I won't change checkIfAlarmIsPresentForTheSameTime to stop returning null, because its existing callers and tests already rely on its current results.

For the test, I add to the existing rules test. It stores a second copy of the stored alarm under id "2000002", making an identical pair, and runs reinitializeAlarms. It then asserts that fetchAlarmInfo(null) still returns 2 alarms and that scheduled() also has 2 entries. This pins down both that nothing throws and that neither duplicate is dropped or merged.